Three tests in CompileRunTest each simulate a user typing into the run pane, and each does it with its own copy of the same event-dispatching code. The copies have already drifted in form: one writes out the keys one by one, one loops over "abc" with separate Enter presses around it, and one loops over a string and maps a newline to Enter. The tests should share one way of typing keys into the run pane, so they stay consistent and are easy to read and change. What each test types and checks must not change.

Right now three tests in this class build AWT KeyEvents by hand inside SwingUtilities.invokeAndWait and send them to frame.console.controller.getTextComponent(). The first test sends a KEY_PRESSED with VK_ENTER, then a KEY_TYPED for each of 'a', 'b' and 'c' with VK_UNDEFINED, then another Enter. The charset test sends a KEY_TYPED for '\u00e9' followed by an Enter. The third test loops over its `typed` string and picks KEY_PRESSED/VK_ENTER when the char is '\n' and KEY_TYPED/VK_UNDEFINED for anything else.

That third loop already covers the other two cases. Seen as strings, the first test types "\nabc\n" and the charset test types "\u00e9\n". So nothing about this needs a new behaviour. The duplication is the whole problem: three places to fix if the way we simulate typing ever has to change, such as adding modifiers or a KEY_RELEASED.

I'll pull the third test's loop into a private static helper that takes the MainFrame and the string of keys, and throws Exception because invokeAndWait does. Each call site then becomes a single line. I thought about a helper that takes separate "lines" and adds the Enters itself. That would be tidier to call, but it is awkward for the third test: `typed` may or may not end in a newline (for example "left", which is then stopped by stopForUser), and a line-based helper would force an Enter onto it. Treating '\n' as Enter inside a plain string keeps the exact event order of every current test and handles both cases.

The event order has to stay exactly as it is. For the first test, "\nabc\n" gives Enter, a, b, c, Enter, the same sequence as before, and the comment that mentions an empty line and then abc still holds. For the charset test, the é still goes out as KEY_TYPED with its char value, so the check for "got \u00e9 1" in the program's charset exercises the same path. The timestamps still come from System.currentTimeMillis() per event, and the whole sequence still runs inside one invokeAndWait, so all the keys arrive in a single EDT task as they did before. One small difference: the '\n' char is now the keyChar of the Enter events in every test. The first two tests already passed '\n' there, so this changes nothing.

Nothing outside this class needs to change. Component, KeyEvent and SwingUtilities are already imported, since the removed code used them, and the helper uses only those. The helper will go after the test that currently holds the loop, with a short doc comment saying that a line end is typed as Enter, because that mapping is the one thing a reader could not guess.

No new assertions are needed, because this is a pure refactor of test code. The existing waitFor checks still cover what matters. The echo of "abc" has to appear, and the remote run has to end. The é line has to round-trip in the Latin charset. The second run has to print "[new]\n". If all three still pass, the shared typing is equivalent to the three copies it replaces.